When a user pauses or stops playback of a file that is still downloading, it does not stay paused or stopped. The next parsed frame switches the player back to PLAY and restarts the decoders. Paused or stopped playback should stay that way while frames keep arriving and being buffered. The frame buffers must also hold up while the download thread and the decoder threads use them at the same time.

Right now addFrame sets state to PLAY on every frame, notifies stateListener, and calls startDecoders, with no regard for the current state. Because the download keeps parsing frames after pause() or a stop, each frame overrides the user's choice. That is the cause. I want the PLAY transition and the decoder start to happen only when state is neither PAUSE nor STOP. The frame should still be built and queued, so buffering continues and resume has data ready. The check and the change to state have to be atomic against pause(), so I take the existing playLock around that block. Otherwise a pause could land between the check and the set and be lost. I assume pause() and the stop path already use playLock; I still need to check that. I also have to be sure startDecoders does not try to take playLock again. It is a ReentrantLock, so the same thread taking it twice would not deadlock anyway.

videoFrames and audioFrames are plain ArrayLists. They are written by the parser thread and probably read by the decoders, so in init I wrap both with Collections.synchronizedList. Iteration over them elsewhere still needs explicit synchronization, which I should check. A test should call pause(), then feed frames through addFrame. It should confirm the state stays PAUSE, that no PLAY event reaches the listener, and that the frames are still queued. The same checks apply for STOP.